When a coroutine running a network request through the base ViewModel is cancelled, the cancellation is swallowed. The request is reported as an error and the load state goes to error. Cancellation should propagate normally, so cancelled requests don't surface as spurious failures or keep running.

The request helper in BaseViewModel runs the call with withContext on a dispatcher. It wraps everything in a try/catch on Exception, which posts LoadState.Error(-1) and returns RequestResult.Error(-1, e.message). CancellationException is an Exception, so when the ViewModel scope is cleared or the caller's job is cancelled, it lands in that generic handler. The cooperative cancellation signal is lost. The caller sees an error result and continues as if the request had merely failed, and an error state is posted even though nobody is waiting for it anymore.

The fix is to catch CancellationException before the generic Exception clause and rethrow it, using the kotlinx.coroutines alias. The existing error handling for real failures stays as it is. I prefer this over checking the exception type inside the generic catch because the ordering makes the intent obvious. A test should cancel the calling job mid-request and assert that no LoadState.Error is posted and the coroutine ends cancelled. A regular IOException should still produce an error of -1.